DynamicDoubleArray has two boundary bugs. get accepts an index equal to the element count, which reads a slot past the last element. setSequential refuses a run that exactly fills the backing array. It also leaves the element count unchanged, so values it writes past the count cannot be read back. Both should respect the real bounds.

Right now get rejects only index < 0 or index > nElements. That lets index == nElements through and returns whatever sits in that unused slot, when it should throw IndexOutOfBoundsException. The check has to be >=. setSequential rejects (start + n) >= values.length, which is off by one. A run ending exactly at the last slot has start + n == values.length and is valid. The documented behaviour of not touching nElements also clashes with the corrected get: anything written at or beyond nElements would be unreadable.

So I'm changing the contract. After writing, nElements rises to start + n when that exceeds it, and it is never lowered. The doc comment needs to say this. A run that starts beyond nElements leaves the slots between them counted but unwritten. I'll accept that as-is and note it for review.

Tests should cover: get(nElements) throws while get(nElements - 1) works; setSequential succeeds when start + n equals the capacity; values written past the old count can be read back; and a run lying wholly below nElements leaves the count alone.